ComposableUtils holds a one-line updateChangedFlags that only forwards to the Compose runtime's own function. This indirection adds noise and an extra hop at every recomposition call site. Callers should use the runtime function directly, with no change in behaviour, and the pointless wrapper should go away.

In ControlPanelContent, the recompose lambda sets the low bit in this.flags, passes the result through ComposableUtils.updateChangedFlags, and hands that to panelDelegate.render as its last argument. The helper just returns RecomposeScopeImplKt.updateChangedFlags(flags). So the wrapper does nothing beyond forwarding. I want to call RecomposeScopeImplKt.updateChangedFlags here and import it, keeping the `| 1` and the argument order exactly as they are. I am not adding a local alias, because that would only recreate the indirection I am removing.

Deleting the helper from ComposableUtils, along with its now unused import, means every caller must switch over at the same time. That includes ComposeContentLambda, with its constant 1, and both branches of ComposeWrapper, with 49. I still need to search for any other callers so the build does not break. Other ComposableUtils members, such as DrawTouchControls and readState, stay as they are. A test should confirm that render still receives the same flags value for a given this.flags.